Presenters take their navigation router as an opaque type, d.a.a.f, and call single-letter methods such as c() and c(screen). This makes it hard to see what a navigation step does. Use the readable Cicerone Router type and its named navigation methods, with navigation behaviour unchanged.

ReplenishmentSelectionPresenter takes its router as d.a.a.f. It calls router.c() in goBack and closeAfterSuccess, and router.c(FailScreen(failData)) when showing the fail screen. The same style runs through the other presenters: LoginPresenter, HistoryPresenter, MapPresenter, the bonus presenters and the order presenters. There, a() opens a screen on top, b() sets a new root, and the one-argument c() replaces the current screen. The bare c() is the back step. I am moving all of them to ru.terrakok.cicerone.Router. Its names say what each step does.

The mapping has to be exact. The bare c() becomes exit(). c(screen) becomes replaceScreen, a(screen) becomes navigateTo, and b(screen) becomes newRootScreen. Fail screens must stay replacements, not pushes, or back navigation would change. Extension calls such as performActionAndNavigateTo probably need a check that they build against Router. So does whatever DI wiring supplies the router. A test should mock Router and check that goBack and closeAfterSuccess call exit(), and that a data error calls replaceScreen with a FailScreen.